The card registration navigator can only be driven with challenge values whose types have unclear short names from the identity package. Because of this, the registration flow, which knows its steps as card check, one-time code, existing-user login and new credentials, cannot hand its challenges to the navigator or be tested against it in readable terms. I want the navigator to accept the registration domain's own challenge types and keep sending each one to the same screen as today. The welcome route needs a name that says what it does, and the navigator should no longer depend on the unclear identity types.

Today JourneyNavigator implements an interface named ys2. Its only overridden method, a(), navigates to CardRegistrationDirections.toWelcome(). navigateToChallenge takes an m53 and checks the challenge's type in a fixed order. v43 goes to R.id.toCcValidation. vvc goes to R.id.toOtpValidation with a Bundle under "ARG_OTP_JOURNEY_ARGS", built from a zuc that mixes fza.z(), the challenge's d0() value and atc.a.a. dy1 goes to R.id.toBasicAuthentication and o25 to R.id.toCreateCredentials. DeviceFlowChallenge has its own branch, and anything else throws NoWhenBranchMatchedException. The routing is fine. The problem is that every input type has an unclear name, so nothing in card_registration can produce values for it.

I plan to add a small RegistrationChallenge hierarchy in the domain model package: CreditCardChallenge, OtpValidationChallenge, BasicAuthenticationChallenge and CreateUserChallenge, each a singleton object. navigateToChallenge then switches on those types in the same order and to the same route ids. The ys2 interface and the bare a() go away, and the welcome route becomes navigateToWelcome(). I could keep implementing ys2 so existing callers still compile, but that keeps the dependency the task asks to remove. Every caller that reaches the navigator through ys2 or calls a() has to be found and updated. The pair helper yxi.a becomes TuplesKt.to here and in AuthenticationNavigationItem, which builds its log-out Bundle the same way.

The OTP branch needs the most care. The new OtpValidationChallenge is a plain object with no fields, so there is no d0() value left to copy into the bundle. I will put OtpJourneyData.createEmpty() under the same "ARG_OTP_JOURNEY_ARGS" key. The OTP use cases already accept empty journey data, but the OTP screen probably expects something in those args, and that still needs a look. The three id-only routes keep sending no arguments. InitializeCardRegistrationFlowUseCase will return CreditCardChallenge on a successful session, so that route is the main entry point.

DeviceFlowChallenge stays outside the new hierarchy but is still tested against a RegistrationChallenge parameter. I need to confirm the Java instanceof check still compiles, meaning its type is compatible with the abstract class. An unknown RegistrationChallenge subtype still falls through to NoWhenBranchMatchedException, so the current behaviour for unhandled types does not change.

Tests can use a NavController whose fragment and dialog navigators only record the last destination and arguments. They should pin five things. CreditCardChallenge must land on the card-validation destination with no arguments. OtpValidationChallenge must send a bundle whose "ARG_OTP_JOURNEY_ARGS" entry is the empty journey data. The basic-authentication and create-user challenges must reach their own destinations. navigateToWelcome must reach the welcome screen.